The calendar homepage activity calls its third-party widgets through one-letter method names: a, b, c and d on the tab listener and the calendar view, h() on the category adapter, and c() on the view holder. None of these match the public API of the quick adapter, XTabLayout or the haibin CalendarView. The activity does not build cleanly against those libraries, and its overrides may never be called. The calls and overrides should use the libraries' real method names, so that tab switching, category selection, date picking and month navigation work and the code can be read.

Right now the activity talks to three libraries through names that don't exist in their public APIs. In the category item click handler and in the text_reset branch of onClick, categoryAdapter.h() supplies the data list. The adapter's convert looks up text_name with helper.c(...). The XTabLayout listener overrides a, b and c and reads tab.d() to choose the page. The date-selected callback fills selectedYear, selectedMonth and selectedDay from calendar.a(), b() and c(). The arrow and "today" controls call calendarView.d(), c() and b(). The names are unclear, and they don't line up with what BaseQuickAdapter, BaseViewHolder, XTabLayout.OnTabSelectedListener or CalendarView declare.

The tab listener is the worst case. Each method carries @Override, so a method named a inside an OnTabSelectedListener that declares onTabSelected either fails to compile or, if it compiles somehow, is never called. Then viewPager.setCurrentItem and the toogle_img visibility switch in that switch block never run. The other calls simply won't resolve against the real library classes. The fix is to rename each call to its library counterpart: getData, getView, onTabSelected/onTabUnselected/onTabReselected, getPosition, getYear/getMonth/getDay, and the scrollToPre/scrollToNext/scrollToCurrent navigation calls. I'm not adding wrappers or adapters around the libraries. The code already follows their normal usage patterns and only the names are off, so a direct rename is the smallest correct change.

The mapping has to be exact, because the one-letter names give no hint. The right-arrow listener calls c(), which has to become scrollToNext. The d() call in the listener just before it is probably the left arrow, so it becomes scrollToPre. The tv_left handler's b() jumps back to today, which is scrollToCurrent. For the calendar fields, a/b/c line up as year, month and day, and that matches the "年…月" label and the comment saying these three values build the date string used by tvRight and text_ok. getMonth is 1-based in that library, which suits the displayed text. In the category adapter, the reset loop and the "keep the last selection" logic both work on the live list. getData returns the adapter's backing list, so setSelector changes still show up in the adapter.

This isn't limited to this file. Market_Main_Fragment, OptionalExchangeFragment and CollectionFragment get the same treatment: Glide imports and calls, BaseQuickAdapter and BaseViewHolder imports, setNewData, addData, loadMoreComplete, loadMoreEnd, setEmptyView, setOnLoadMoreListener and the XTabLayout listener. Other files probably still carry the short names too and need a look, so the project builds against the real library classes as a whole.

A test should check four things. Selecting each tab moves the pager to that index and applies the expected toogle_img visibility. A date-selected callback stores the year, month and day and shows them in timeText. The arrow and "today" controls move the calendar in the intended direction. text_reset leaves only index 0 of the adapter's data selected. A simple render check that convert fills text_name with the item's name would confirm the view holder lookup.